Connection error codes in the client are written as bare negative integers, such as -1073741812, both where they are thrown and where they are matched in ConnectionException.toString. Nobody can tell which number means what, and a single typo would quietly break the message mapping. These codes should come from the shared error definitions.

Right now ConnectionException.toString switches on four literal values. -1073741823 maps to "Packet error", -1073741815 to "Time out", -1073741814 to "Connection broken" and -1073741812 to "Invalid connection". Anything else goes to default. The same literals also appear in DefaultConnection, where they are thrown and compared, and in SolConnection's retry-on-timeout check. Nothing ties them to one source of truth. I want to use the named constants in com.galdatra.pub.CsDefine: CS_ERROR_PACKET, CS_ERROR_TIME_OUT, CS_ERROR_CONNECTION_BROKEN and CS_ERROR_INVALID_CONNECTION. I would rather use these than add private constants inside ConnectionException, so that the thrower, the matcher and the retry logic all share one definition.

The case labels need compile-time constants. I still need to check that the CsDefine fields are static final ints with these exact values. Behaviour should not change. A test should construct ConnectionException with each of the four codes and assert its string. It should also check that an unknown code still falls through to default, and that SolConnection still retries on the timeout code.